The playback and download screens identify things with bare numbers. 103 marks the download pages as the playing page, 100 marks the local list pages, 0 and 1 mean online and local for the playing type and the favorite type, 1 marks a row as downloading, and 10010 is the refresh message sent to the music list. These numbers are repeated across several fragments and adapters and have to agree everywhere. One mistyped number would break pause/play toggling or saved favorites without any error. Each of these values should have one shared name that every caller uses, with behaviour unchanged.

Right now the downloading fragment hard-codes several values. It writes 1 into the database through `databaseUtil.updateState` and onto the object through `setIsdownloading` to mark a row as downloading. In both play-button click handlers it uses 103 for the play page: it passes 103 to `setPlayPage`, compares `RaldaVik.PLAYING_PAGE == 103` to decide whether a tap pauses, passes 103 to `enqueue`, and assigns 103 to `PLAYING_PAGE`. It sets `RaldaVik.PLAYING_TYPE = 0` for online playback, and it passes 0 as the type argument to `insertFavorite`. The downloaded fragment repeats the same 103 and 0 pattern. The local folder and album adapters do the same with 100 and 1, and they send 10010 to `MusicListActivity1.mlisthandler`.

The trouble is that each of these numbers is a contract between files. The pause branch works only if the page written into `PLAYING_PAGE` is exactly the page compared later. The favorites type column is probably read back elsewhere as 0 or 1. Nothing ties the copies together, so a reader has to rely on comments to learn what 103 means. Adding another page risks a collision or a typo that the compiler cannot catch.

My plan is to give each value a name in one place and use that name at every site. Page codes and playing types go on `RaldaVik` as `PLAYINGDOWNLOAD`, `PLAYINGLOCAL`, `ONLINE` and `LOCAL`, next to `PLAYING_PAGE` and `PLAYING_TYPE`, which already live there. The refresh message code goes on `MusicListActivity1` as `REFRESHLIST`, beside the handler that receives it. The downloading state is used unqualified here as `DOWNLOAING`, so I need to check where it is declared and confirm it holds 1. I considered a Java enum, but these values are stored in the database, passed as ints through `enqueue` and `setPlayPage`, and compared against a static int. An enum would mean changing those signatures and converting values at the storage boundary, far more than this cleanup needs. Plain int constants keep every signature and every stored value as it is.

The key constraint is that the constants must keep the old numbers: 103, 100, 0 and 1, and 10010 for the refresh. Rows already in the database carry the old downloading state and favorite types. Any code I miss that still uses a literal will only keep matching if the values stay equal. The reset path that sets `PLAYING_PAGE` and `PLAYING_LOCAL_ID` to -1 uses -1 as a plain "nothing playing" sentinel, and I am leaving that untouched. `setIsFavorite(1)` is a boolean-like flag, not a type, so it is not part of this naming either.

Other places have to change to match, not just these two fragments and the local adapters. I need to search the project for any remaining 100, 103 or 10010 tied to play pages or list refresh, including the handler in `MusicListActivity1` that switches on the message code and the service's handling of the page passed to `enqueue`. Online list pages probably use other page codes that deserve the same treatment. Some comments still mention 103 and 100 by number, and they should point at the names where that reads better.

A test should fix the constant values at their old numbers so that a later edit cannot shift them silently. It should also check the behaviour across a tap: in the downloading fragment, tapping play on the track that is already playing, after `PLAYING_PAGE` was set there, pauses playback. A favorite added from a download list should be stored with the online type, and one added from a local adapter with the local type.